The web browser fragment can only be told which page to show through the launching activity's intent extra or through a SettingItem. Code that wants to open an arbitrary web page with just a URL has no direct way to do it. The fragment should accept a plain URL as well.

Right now the fragment's URL selection has two paths. It reads URL_KEY from the activity's intent, then clears that extra. Otherwise it pulls a SettingItem from the arguments under SETTINGS_ITEM_KEY and derives the URL with getUrlFromSettingItem. A caller holding only a URL would have to fake a SettingItem or stuff the URL into the activity intent, and both are awkward. I'll add a middle branch that checks whether the arguments contain URL_KEY and reads the string from there. Reusing the same key as the intent extra keeps one name for "a URL". The SettingItem path stays the fallback.

The intent extra still wins when present, so existing launches behave as before. The new branch assumes getArguments() is non-null. The SettingItem branch already made that assumption, but I should confirm every creator of this fragment supplies arguments. Callers that want to pass a URL probably need a factory or bundle setup elsewhere.

A test should show that a fragment given only a URL argument loads that URL. A second test should show that the SettingItem path still resolves its URL.